The main flow controller does not talk to the navigation backstack library through its own API. It goes through a wrapper whose method names are unclear, and it pulls in a push helper and a hard-coded layout id. It also gives the activity no way to know whether back was handled, so back at the root cannot fall through to the activity. The controller should use the library's own navigator calls and host fragments in whatever container it is given. Back should report whether it did anything. Callers should build screen keys through one plain creation call.

Right now the controller installs navigation through `AttributionRequest.configure()` and builds the first history with `History.jc8l0smlNUzxxRCsof(...)`. Every later lookup goes through `AttributionRequest.get(activity)`, and the calls on the backstack have unclear names: the top lookup, the state-changer check, the forward move, and the `(-1)` call inside `goBack`. None of these say what they do. I need the real simplestack calls instead. That means `Navigator.configure()...install`, `History.single`, `Navigator.getBackstack`, `top()`, `hasStateChanger()`, `goTo`, and `Navigator.isNavigatorAvailable` for `hasNavigator`. Once this is done the wrapper import and the odd names are gone.

The fragment state changer is built with `R.id.content`, even though the controller already receives a `container` view and installs the navigator into it. Passing `container.id` keeps the two in step and lets me drop the `R` import. The `onFragmentChanged` override and `FlowCallback.onFragmentSelected` both take a non-null `Fragment`. The state changer can probably report no fragment, so I am making both nullable. Implementers of `FlowCallback` will need a look for any spot that assumes non-null.

`goBack` currently returns nothing, so the activity cannot tell whether navigation consumed back. I am making it return `Boolean`. At the root, which per `isAtRoot` means a history size of at most 1 (an empty history counts too), it returns false without touching the backstack, so the activity can handle back itself. Otherwise it calls `jumpToRoot(StateChange.BACKWARD)` and returns true. That collapses the whole stack, not just one entry. I am choosing this on purpose, because flows here mostly hold a main key plus a replaced top, not a deep stack. Still, callers that expect a single-step pop should be checked. I am also adding `isBusy()` so callers can ask `isStateChangePending()` before starting navigation. Unlike `showKey`, it does not guard against a null-pointer failure from `getBackstack`, so it should only be called when `hasNavigator()` is true.

In `initialHistory`, the paid check becomes the `isPaidTraffic` property. Null prefs still fall through to `CmuMainWhiteKey`. The keys now come from `create()` instead of `createFragment()`. That rename reaches every caller: the stepper, consent, apps-manager, memory-clean and intent-action code all switch from `createFragment`, or `factory.createFragment`/`factory.create`, to `Key.create(...)`. `AppsManagerBlackWorkFragment` stops using `MainFlowController.of(...).showKeyAt(..., 1)` and goes through `mainActivity?.mainFlowController?.showKey(...)`, which already replaces the top when the history has more than one entry. In `showKey`, the `PushManager.setFlag(true)` call becomes `UserPrefs.getInstance()?.isUserDefined = true`. The flag is set before each navigation and silently skipped when prefs are null. `showKeyWithBundle` still does not set it.

The control flow of both show methods stays the same. A null-pointer failure while fetching the backstack is recorded in Crashlytics. Navigation only happens when the backstack exists and has a state changer. With more than one entry it calls `replaceTop(key, 1)`, otherwise `goTo(key)`. If navigation cannot happen, the activity is recreated unless it is finishing. `getCurrentFragment` still reads the last history entry, and it still throws on an empty history.

Tests should check several things. `goBack` returns false and leaves history alone when size is at most 1. With a deeper stack it returns true and leaves only the root. The initial key is black only when prefs exist and `isPaidTraffic` is true. `showKey` replaces the top when there is more than one entry and goes forward on a single entry. `showKey` sets `isUserDefined` before navigating. Without a state changer, the activity is recreated only when it is not finishing.